The message classes in package WebAPI_1, such as CQGWebAPI$MarketSnapshotValues, do not compile. They import and refer to protobuf nested types through names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, which javac does not accept in source. The companion builder classes also cannot reach the message constructors they depend on. I want these classes to compile cleanly against the protobuf runtime and keep their current parsing, descriptor and builder behaviour, so the WebAPI messages can be built and used from the rest of the project.

Right now CQGWebAPI$MarketSnapshotValues imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in its constructors, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. The dollar form is how these nested types are named in class files, but javac does not resolve it in source. None of those imports resolves, so every signature that uses them fails as well.

The fix is to import the enclosing types, Descriptors, GeneratedMessage and UnknownFieldSet, and write the nested types with a dot: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable, UnknownFieldSet.Builder. In newBuilderForType I can write BuilderParent on its own. The class extends GeneratedMessage, so that nested interface is probably inherited as a member type and resolves without qualification. I could import each nested type by its dotted name instead, but importing the outer class is simpler and matches how the rest of the code already writes GeneratedMessage. Importing the same single type more than once is legal, so repeated GeneratedMessage imports only add noise. I leave the remaining imports as they are.

The second problem is access. Both constructors, the one taking a GeneratedMessage.Builder and the parsing one taking a CodedInputStream and ExtensionRegistryLite, are private. The builder CQGWebAPI$MarketSnapshotValues$Builder is its own class in the same package, and the parser probably lives outside the message class too. Neither can call a private constructor. Making both package-private keeps them hidden from outside WebAPI_1 while letting the builder and parser reach them. I considered making them public, but that would open construction to any caller for no reason. The parsing constructor keeps its throws InvalidProtocolBufferException clause.

The same fix applies to every sibling message class: CQGWebAPI$OrderRequest, CQGWebAPI$Account, CQGWebAPI$TimeBarParameters and the rest. Each has the same imports, private constructors and method signatures. CQGWebAPI$TimeBarParameters also lacks a throws clause on its parsing constructor, so it needs one. The CQGWebAPI outer class and the separate builder classes probably use the same dollar form and need checking too. Field accessor tables are still fetched through CQGWebAPI.internal_static_* fields, so those must stay reachable from this package.

The main test is that the whole WebAPI_1 package compiles. After that, a round trip should show that behaviour is unchanged. Building a MarketSnapshotValues through its builder, serialising it and parsing it back should give an equal message. A message with unknown tags should keep them in unknownFields when it is written out again. If a field appears twice on the wire, the parsed message should hold its last value. getDescriptor should return the same descriptor as CQGWebAPI.internal_static_WebAPI_1_MarketSnapshotValues_descriptor. newBuilderForType with a parent should return a working builder.